The test that registers a 2-second recording with the shadow media player, launches MediaPlayActivity and waits for "the offer to buy" dialog is not behaving as expected, and the condition alone gives no clue why. I want the test to report what the activity and its player are doing at launch and on every poll: the clock, the player's state and position, the activity's flags and dialogs, and whether it is finishing. Then the cause can be found instead of guessed.

Right now the waitFor condition only checks ShadowDialog.getLatestDialog(): it must be showing and have a tipTv whose text matches the expected purchase message. If that never holds, all I learn is that it didn't. There are several possible causes. The Robolectric clock may not advance far enough for the 10 ms preparation or the 2000 ms duration. The MediaPlayer may stay in an earlier state. The activity may never set isPrepared or isrun. The config may be null. A different dialog may be the latest one, in ad or buyDialog. Or the activity may already be finishing. I can't tell these apart from outside, so I'll print them.

I'll log the uptime clock and the live threads before launch, the shadow player's state right after launch, and then on each poll the clock, the state, getCurrentPosition and getDuration, isrun, isPrepared, the config's isTrialWatching flag (guarded for null config), the latest dialog, ad, buyDialog and isFinishing. The private fields are read through ReflectionHelpers.getField, so the activity itself stays untouched. This output goes to System.err and is a temporary diagnostic, not an assertion. The condition's return value stays exactly the same, so the test's pass/fail meaning doesn't change. Separately, BaseModle.showPop gains a return when CusActivityManager is empty, and MainActivityTest's expired-token test loses its @Ignore. That probably explains any crash that comes after the activities finish, but whether it matters for this test still needs a look.